When someone opens a friend card from a shared card link, the add-friend flow records the source as if it were a QR code scan. This happens both after scanning a shared card and when the card comes in through the clipboard router. Friend requests made from shared cards should be attributed to sharing, so that source tracking and whatever depends on it reflect how users actually found each other.

Right now the branch in QRCodeUtil that handles a shared card checks canToFriendDetail and then calls waitForIMLoginAndStartActivity. That function polls on the main looper until V2TIMManager reports a login user, retrying up to MAX_RETRY_COUNT times with RETRY_DELAY_MS between tries. It ends in openFriendCard with only the context and user id, so every path falls back to openFriendCard's default source, which is probably the QR code one. The waiter has no way to carry the source through. I'll add an addSource parameter defaulting to ADD_SOURCE_QRCODE, so existing callers keep their behaviour. The shared-card branch passes ADD_SOURCE_SHARE.

The value has to reach all three places that act on it. That means both openFriendCard calls, the immediate one and the one after retries run out, plus the recursive postDelayed call. If I miss the recursion, the source silently resets to QR code after the first retry. I'm putting the new parameter after onHandled and passing it positionally in the recursion, which keeps the existing order of retryCount and onHandled intact. The clipboard router calls openFriendCard directly, so it needs ADD_SOURCE_SHARE too. A test should check that the share source survives a delayed login and the retry-exhaustion path, and that callers who don't pass a source still get ADD_SOURCE_QRCODE.